The splash screen's appsuit check does nothing: it starts a background job with an empty body, so no check runs and startup never proceeds from it. The check should really run off the main thread and then continue the normal startup flow.

Today appsuitCheck hands AsyncTask.execute an empty lambda, so the step queues a no-op on the background executor and nothing follows from it. I want a real Runnable that does the work in its own class, which takes the activity, rather than filling the inline lambda. That keeps the activity smaller and lets the job be tested on its own. The job has to reach back into the activity, for splashPresenter and for callbackAgrDialog, which starts requestAppInitData. Both are private now, so I am widening them and appsuitCheck to internal. That opens them to the module without making them public.

callbackAgrDialog already launches on Dispatchers.Main, so calling it from the background thread is fine. The activity may finish before the job completes. The task should probably check for that or avoid holding the activity longer than needed, and I still need to decide which. A test should set a mock splashPresenter through the now-internal field, run the job, and assert that requestAppInitData gets called once.